The shared view and popup helpers now use a receiver-style API. Visibility is toggled by calling the helper on the view itself, and some named parameters have new names. For example, the rename-nickname popup's result lambda is now passed as `callback`. The profile editing screen still uses the old free-function form and the old `action` parameter name, so it no longer matches the helpers. It should use the current API while behaving exactly as before: the same tips, voice and video areas, avatar state label and hobbies placeholder shown or hidden, and the same nickname update flow.

This screen binds profile data to a set of views, and every visibility toggle goes through a free function, `setGone(view, hidden)`. Passing `true` hides the view and `false` shows it. The voice block shows `llRecordProgress` when a voice exists and hides it otherwise. Each of the four tip labels (`tvAvatarTips`, `tvRecordTips`, `tvPhotoTips`, `tvInfoTips`) is hidden when its reminder is null or empty. `rivImageVideoThumb` is hidden when there is no video URL. `tvAvatarState` is hidden when the avatar URL is empty or its status value is 1. `tvHobbies` is hidden once any hobby exists, both on load and after the hobbies popup returns. The nickname popup is built with a lambda passed under the named argument `action`.

The helpers this code depends on have moved to a receiver style. Other screens are being moved the same way: `millis2StringFormat` is called on the timestamp, and `setVisible` and `setGone` are called on the view. Parameter names have also shifted, for example `videoMaxSecond` to `maxDuration` in the media picker and the navigation adapter's colour and size arguments. The popup's lambda parameter is probably now named `callback`. If so, the named argument `action` no longer resolves, and this file stops compiling until it follows along. That makes this a required migration, not a cosmetic one.

I could keep a top-level `setGone(view, Boolean)` shim alongside the extension to avoid touching every call site. That would leave two spellings of the same operation across the codebase, and the other screens are already being moved to the receiver form. I'd rather convert every call here so the file reads one way. For the popup, I could switch to a positional trailing lambda, but keeping it named (`callback = { ... }`) makes it obvious which argument the block fills and matches how it reads today.

The conversion has to keep each boolean exactly as it is, because the extension takes the same "hidden" flag the free function took. The multi-line call for `tvAvatarState` is the one place where this is easy to get wrong. When the receiver moves in front, the argument list shrinks to just the condition `TextUtils.isEmpty(data.avatar.url) || data.avatar.status.value == 1`, and that condition must stay intact. The guarded calls such as `if (hobbiesList.isNotEmpty())` keep their guards unchanged. Inside the `data.taskReminder.apply` block the receiver is `taskReminder`, so the calls must stay qualified through `binding` rather than picking up something from the apply receiver. The popup lambda's body is unchanged: it clears `mParams`, sets `tvNikeName`, and stores the new name under `"name"`. I still need to confirm that the lambda's parameter type is the same String it was before the rename.

Beyond this file, I should search for any other call sites of the free-function `setGone`/`setVisible` and any other uses of `SetNamePopup` with `action =`. If the old top-level helpers are gone, those sites will fail to build as well. The feedback and personal-number screens are already being adjusted alongside, but there are probably more.

A test should pin down that visibility is unchanged. With a voice present, the progress row is visible and the time reads the duration divided by 1000 with an "s" suffix. Without a voice, the row is gone. A null or empty reminder hides its tip, and a non-empty one shows it. An empty video URL hides the thumbnail. The avatar state label is hidden for an empty URL or a status value of 1 and shown otherwise. A non-empty hobbies list hides the placeholder. Confirming a name in the popup updates `tvNikeName` and puts the name into `mParams`.